The project-tree builder is cluttered with casts that do nothing, such as casting the result of `getLong` to `Long` or the result of `getDynamicObject` to `DynamicObject`. Its lambdas also use a generic parameter name, `dyn`, that hides what each stream holds. This makes the mapping and linking code harder to read and review. The code should read plainly, with names that say whether a lambda handles a project or a budget. Sorting, mapping and tree linking must behave exactly as they do now.

The builder first sorts `projectDynList` by `level`. It then walks the list twice: once to build the id-to-`Project` map and attach each project's budgets, and once to link children to parents. In both loops it reads `id` and the parent's `id` through `(Long) x.getLong("id")`. In the budget loop it casts `budget.getDynamicObject("project")` to `DynamicObject` before calling `getLong`. Both casts are noise. `getDynamicObject` already returns a `DynamicObject`. If `getLong` returns a primitive `long`, assigning it to a `Long` autoboxes the same way the explicit cast does.

The spot I want to check is the ternary `proParent != null ? proParent.getLong("id") : null`. Without the cast, one operand is probably a primitive `long` and the other is `null`, so the expression takes the boxed type `Long`. When `proParent` is null the result is still `null`, with no unboxing and no NPE. That matches the current behaviour, so roots are still detected the same way in the second loop.

For the lambdas, I am renaming `dyn` to `project` in the sort comparator and to `budget` in the `budgetParentIds` mapping. That way each stream says what it carries. `budget` is also the name of the for-loop variable that follows, but the lambda parameter's scope ends before the loop is declared, so there is no clash. Nothing else needs to change. This is readability only: the comparator, the leaf detection through `budgetParentIds`, and the `proId == id` filter keep their semantics. A test that builds a tree from projects with and without parents, some with budgets, should give an identical structure. It should also cover a project whose parent is missing from the input, so the null-parent ternary is exercised.